When the signed-for (已签收) list in the LSG section opens, the first page is requested twice. One request comes from the sort setup and another from the pull-to-refresh auto trigger. Opening the screen should send exactly one first-page request, so that the list does not load twice.

In the fragment's setup code, changeSortImg() already calls loadDatas for page one, as its comment says. A few lines later, after the refresh and load-more listeners are wired, refreshLayout.autoRefresh() fires the refresh listener. That issues a second loadDatas for the same page. The two requests race, and the adapter may probably be filled twice or flicker. Sibling fragments such as ZhiSunSureFragment and DaoDaSureFragment have the same pattern and need the same fix.

I could keep autoRefresh and remove the load from changeSortImg. But changeSortImg is probably also used when the user changes the sort, and there it must reload. The smaller fix is to drop the autoRefresh() call and keep changeSortImg as the single initial load. The comment should then say it issues the first load. One side effect is that the refresh header animation no longer plays on open. Pull-to-refresh and load-more still call loadDatas as before. A test should check that opening the fragment makes one page-one request.